The jaw and lips slider tools currently hold their on-screen controller as a generic beauty-resize controller type. Other code then reaches into its raw `host` and `binding` fields and casts them. The selection-change callbacks in PresenterAction should refer to the jaw tool's own view type, so the jaw flow is typed consistently across the tool. This matters because the generic type is being replaced everywhere it is used.

Right now PresenterAction's two selection branches do the same work. Each takes the selection pair and stores the index into `tool.selectedIndex`. It then casts `tool.attachedView` to BeautyResizeToolController and, if that is null, calls `Objects2.throwUninitialized("view")` and throws. Otherwise it pushes the undo and redo stack sizes through `updateUndoRedo`, then re-reads and null-checks `attachedView` again. The controller class is being replaced project-wide by a jaw-specific view type. SuspendBranchLambda now constructs JawToolView with a ToolHost, the listeners go through `getJawHost()`, and InitTask2 goes through `getToolBinding()` instead of public fields. So these casts have to follow, or the code won't compile against the new type.

I'm keeping the change to a plain type swap rather than restructuring. The duplicated null checks and the re-fetch of `attachedView` stay as they are, so behaviour is the same: an unattached view still fails through throwUninitialized("view"). I'll confirm that JawToolView exposes `updateUndoRedo` and whatever is called later in these branches, probably a jaw item selection method. A test should pin down that selecting an entry updates `selectedIndex` and reports the stack sizes to the view, and that a missing view still triggers the uninitialized error.